DeviceFragment gives the disable-notification dialog its listener by assigning a property directly. The dialog now expects its listener through a setter call instead. The fragment must use the setter in both places it attaches the listener, so restored and newly shown dialogs still report user choices.

Today DeviceFragment writes `listener` straight onto DisableNotificationDialog in two places. One is after a configuration change, when it looks up the restored dialog by TAG_DISABLE_NOTIFICATION_DIALOG, because a restored dialog has no listener until one is attached. The other is in the show path, which reuses an existing fragment with that tag or creates `DisableNotificationDialog(true)`, then shows it under the same tag. The dialog now expects its listener through `setListener`, which is probably why the property assignment has to go.

I keep both call sites otherwise as they are. I switch each assignment to `setListener(notificationDialogListener)`, leaving the tag lookup, the `is DisableNotificationDialog` check and the show call unchanged. I should still check whether other callers assign the dialog's listener directly. A test should rotate the screen while the dialog is open and confirm that its buttons still reach `notificationDialogListener`. It should also confirm the same for a freshly shown dialog.